Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. A reader has to remember which Android release each number means, and the style differs from the usual Android convention. We want every such check to use the named version code. Behaviour must stay exactly the same.

In this activity, relocate() gates the coarse-location permission request (code 101) on SDK_INT >= 16. The video thumbnail click gates the "shared_view" scene transition on SDK_INT >= 21. Both literals are correct, but a reader has to map them to releases from memory. The nearby comments already say "API 16" and "API 21", so the number is effectively written twice. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and their >= and < direction stay the same.

The same pattern shows up elsewhere, and I'll change those places together so the codebase is consistent. ServiceWebViewActivity and MallDetailActivity use 21, which becomes LOLLIPOP. GoodsFragment has three < 21 shadow checks, also LOLLIPOP. StoreFragment and FellowFragment use 19 for the status-bar spacer, which becomes KITKAT. There is no new runtime logic, so no new test is needed. The existing behaviour on devices just above and below each threshold should stay unchanged. A lint check for numeric SDK_INT comparisons could keep new literals from creeping back in.